The bind-phone callbacks are typed as ApiCallback<ReviewItemResponse>, and that name says nothing about what the endpoint returns. The endpoint actually returns a session: a user name, a new user id and a token. Other callbacks have the same problem, with CityResponse and ListOfItemsResponse among them. Response models should be named for what they carry, so readers can tell what each endpoint hands back. Runtime behavior should stay the same.

PersonBindPhoneCallback extends ApiCallback<ReviewItemResponse>. The phone-binding flow reads a login result from that response. OrderBindPhoneCallback shows this clearly: it pulls body.userName, body.newUserId and body.token.value and passes them to CommonUtils.saveUserSession. The type name has nothing to do with reviews, so I'll rename the model to RegisterResultResponse and update the type argument, the import, and the onSuccess and onBusinessError signatures here. Gson-style parsing probably depends only on field names, so a pure rename shouldn't change deserialization. I still need to check that no reflection or string lookup refers to the old class name.

This is a mechanical type swap, not a restructure. It has to land together with every other user of the class. That includes PersonBindPhoneActivity, where the callback is built with the .class literal, and OrderBindPhoneCallback. The sibling renames go in with it: SmsRecordResponse, UserProfileResponse, RefundInfoResponse, BalanceRecordListResponse and TipListResponse. I'm leaving the local parameter names such as reviewitemresponse as they are; they're only cosmetic. Compilation is the main check. A test that parses a sample bind-phone payload into RegisterResultResponse and asserts userName, newUserId and token.value would pin the contract down.